The canteen menu test does its steps in an order that breaks the flow. It opens the samosa's details from the calendar view and then switches to the list view straight from that state. The test should check the veg thali "No Image Path" toast in the list view first, return to the calendar, and only then open the samosa's details. Each check should start from a clean screen.

Right now the test taps "18" and waits for "Veg thali". It then taps imgFood@Samosa and waits for the samosa description, and only after that taps action_list on the menu activity. That last tap happens while the samosa detail is probably still open over the calendar. So the list step depends on a state the detail view left behind, which is probably why the test is fragile. I'd rather reorder the steps than add a step to dismiss the detail, because after the reorder the detail check is the last thing the test does and nothing has to run after it.

So the new order is this. Open the list from the calendar and wait for "Veg thali" there. Tap it and wait for the toast. Then call onBackPressed on the list and use P7Session.backTo(menu, list) so the calendar is the active activity again. Last, tap the samosa picture and wait for "Two samosas with green chutney". The class Javadoc should also say that the list view comes first. The test should still pin down both results: the toast text in the list view and the samosa's description.